The JNI stream bridge leaves stale state behind. Once a receive-stream request is answered, or its native side is closed, the Kotlin request still holds the native pointer. Anything that later inspects that pointer, such as leak reporting, sees a pointer the native side no longer owns. When a receive handler throws, the request stays marked as pending. The send-stream forwarding loop and the blocking-receive path are written inline and tied to private members, so they cannot be tested separately. The bridge should clear this state reliably. Callers also need a way to reach the main-thread dispatcher the streams answer on.

In `JniReceiveStreamImpl.nativeSend`, a `JniStreamRequest` carrying `nativePtr` goes into an unlimited channel. A job then awaits its deferred response and answers the native side, with `nativeSendResponseException` on failure. Neither path, and not the closed-channel branch that calls `nativeClose` before throwing, resets the request's pointer. The request therefore keeps a pointer the native side has already given up. Any cleanup or leak report that trusts a nonzero pointer will act on a stale value. I'll build the request once, before `trySend`, so I hold a reference to it. I'll zero `request.nativePtr` right after `nativeClose` in the closed branch and in the response job's `finally`. That `finally` covers the normal answer, the exception answer and cancellation. For this to compile, `nativePtr` on `JniStreamRequest` has to be mutable, and that class needs a look.

In `receive`, `pendingRequest` is cleared only after `block` returns. The old comment treats a still-set value as meaning the block threw. Once `completeExceptionally` runs, though, the response job owns answering the native side. Leaving the request marked as pending invites something else to answer it a second time. I'll clear it in the catch as well and update the comment, so that any pending request means one whose block is genuinely still running.

The blocking path, `nativeSendBlocking`, repeats the trySend, closed-check and await sequence with a zero pointer. The send stream's attach job contains an inline `while (isActive)` loop that catches `CancellationException` to stop. Both now live as generic helpers in their own files: `receiveRequest` and `sendLoop`. So the blocking path becomes a one-line `runBlocking { receiveRequest(this@JniReceiveStreamImpl, event) }`, and attach becomes `scope.launch { sendLoop(this@JniSendStreamImpl) }`. I prefer this over keeping the loop inline and adding test hooks, because the helpers can be exercised against a stream directly. The `isActive` import is no longer needed.

The helpers sit outside the class, so they need access. Both stream classes become `internal`, and `events`, `nextId`, `nativePtr` and `pendingResponses` become `internal`. `nativeSend` and `nativeClose` on the send stream are private `@JNI` functions, and I don't want to widen them. An internal companion with `sendEvent` and `closeStream` forwards to them, so the native entry points keep their signatures. `Request` is now generic, and the helpers take type parameters, so the typed streams pass through without casts. I also expose the main dispatcher as a `MainCoroutineDispatcher` property, letting callers dispatch onto the same thread the streams answer on without reaching into the private field.

There are some edge cases. A blocking send on a closed stream must throw, not hang, and `receiveRequest` keeps that closed check. The send loop must record the request in `pendingResponses` before calling `sendEvent`, or a response delivered during that call would find nothing. The zeroing in `finally` must not run until the native answer has been sent.

Tests should pin these behaviours down:
- After a response, or after an exception from `block`, the request's `nativePtr` is zero.
- `pendingRequest` is null after a throwing block.
- Sending on a closed receive stream closes the native side, zeroes the pointer and throws.
- A blocking send on a closed stream throws rather than blocking.
- `sendLoop` registers each request before forwarding it.
- `sendLoop` ends cleanly when the channel closes or the job is cancelled.